The results screen body, like several other screens and helpers, makes its null and equality checks through calls on W4.j_2 named only f, e, c and a. Nothing in those names says what each call checks, so a reader has to look up the helper to know what happens at each call site. The wanted outcome is for these checks to read plainly: a non-null parameter check, a non-null expression check, a plain non-null check, and an equality comparison should each be named as such. Behaviour and check messages should stay the same.

In ResultsSection, the invoke body validates its padding argument with W4.j_2.f(padding, "padding"). It validates the result of context.getString(R.string.personality_type) with W4.j_2.e(string, "getString(...)"), and it asserts the regex group holders with W4.j_2.c(groups) and W4.j_2.c(groups2). It also decides whether the hash setter runs by testing composer.O or !W4.j_2.a(composer.K(), Integer.valueOf(hash)). From the argument shapes and the message strings, these are probably the standard parameter check, expression check, bare not-null check and null-tolerant equality. The single-letter names hide that.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each call keeps its existing message string, so error text stays the same if a check ever fires. I add the Intrinsics import next to the existing Lambda import. I could rename the W4.j_2 methods instead, but that would leave an unclear class name at every site. Intrinsics is the well-known home of these helpers, and the code already pulls from kotlin.jvm.internal. The main risk is the equality check. areEqual must treat a null remembered value the way W4.j_2.a did, or the composer.O || !... condition decides whether F0_2.p runs differently. It is still worth confirming that W4.j_2.a is a null-safe equals and not an identity compare, because Integer.valueOf can return distinct boxes.

The same substitution applies across the other classes that use W4.j_2: ResultCalculator, AdUtils.getActivity, MultiActionLambda, TestListComposable and ComposableRoutes. The remaining files also need a search for leftover W4.j_2 calls. I will leave W4.j_2 itself in place until nothing references it. A test should pin down two things. First, a null padding still throws with the "padding" message. Second, the hash setter is skipped when composer.K() already holds an equal Integer and composer.O is false, and it runs when the value is null or differs.